The puzzle game screen no longer builds. The classes it depends on have been reshaped and renamed: the per-level stats store, the timer, the replay recorder, the record saver and the puzzle view. The sibling puzzle activities and the result dialog have already moved to the new shapes, and this screen still calls the old ones. It needs to compile and behave as before. A won game should still save the local record, add it to the stats, upload it when the user is logged in, and write back the server id. An abandoned game should still be noted once.

Today this activity reaches the stats store through PuzzleStats.of and reads a window of records with loadRecords. It flags an abandoned game with addInvalidRecord and builds the upload summary with getRecordsText. It passes timer.getTime() to the checker when the game is won. When the checker confirms a win, it reads time, step and path from the replay and takes the map code from the puzzle view. It sends the replay's operations and initial code to PuzzleRequests.submitMove, then saves the record again with PuzzleRecordSaver.save once the server returns a nonzero id. None of these calls match the reshaped APIs any more, so the screen fails to build. The other screens have already moved: the base activity now calls replay.setResult and PuzzleRecordSaver.autoSave, and the ascent activity uses timer.getDisplayTime and pauseAt.

The fix is to move each call onto its new counterpart and keep the flow as it is. The store comes from PuzzleStats.getInstance, windows come from getRecordsInWindow, the summary string from buildUploadJson, and the checker gets timer.getDisplayTime(), the same value the base activity already uses for the blind-show path. I want to avoid any wrapper or adapter here. The sibling activities call the new names directly, and keeping this screen the same way means one vocabulary across the puzzle code. The control flow stays unchanged: the recordSaved guard, the win check, the login check, and the nonzero-id check before writing the server id back.

Some of the mappings need care because the new names do not line up one to one. The replay now offers getObserveTime, getTime and getMoves. I assign these to the time, step and path values that feed PuzzleRecordDB and submitMove, and I still need to check that each one lands in the parameter its meaning calls for. Where the view used to pass getMapCode, it now passes isSwipeEnabled, so I have to confirm that the PuzzleRecordDB constructor and submitMove take a boolean in that position. The operations and initial code now come from the record itself, through getMap and getAction. The order of the first two submitMove parameters needs checking against what the server expects. For the abandoned-game path, the store's counterpart is named uploadAverages, and that name is unclear. I need to read it to confirm it still records one invalid attempt for the level and blind mode rather than doing something else. Writing the server id back should be an update of the already-saved record, so it uses PuzzleRecordSaver.update.

Other code to look at: loadMultipleRecords keeps saving only records that have no file and whose time is below Long.MAX_VALUE, and that check relies on getRecordsInWindow returning the same kind of records. The result dialog has already switched to computeScore and formatSeconds for display, so it should not be affected. I should also make sure nothing else in the project still calls the old stats or saver names.

A test should drive a win through this activity and check that the local record stores the replay's time, step and moves in the right fields. It should check that submitMove gets the record's map and action, the level and the blind flag, and that a nonzero server id updates the saved record while a zero id leaves it alone. A second test should abandon a game twice and confirm the store is called only once, as the recordSaved guard requires.